The shop goods category response bean declares its accessors as native, so the data list, ids and names cannot be read or set in ordinary Java. The category picker on the seller registration screen needs to read them. They should be plain getters and setters over the existing fields.

Today ShopGoodClassify declares getData and setData as native methods, and so does its nested DataBean for getId, setId, getName and setName. There is no Java body behind any of them. The seller registration flow is getting real Java bodies in the same effort. The success listener collects category names from getData(), and the item-click handler reads getId() on the chosen DataBean, so these accessors have to return the fields the response actually fills in. I am making each one a plain field getter or setter over data, id and name, which are probably populated by the JSON parser. I am not adding any logic inside them.

Null handling belongs to the callers. The listener already returns early when the bean or its data is null. The class comment says id is a String, so callers must compare ids with equals. A test should parse a sample response and check that getData returns the list with the expected ids and names. It should also check that the setters round-trip.